The view-time tracker that reports VV pingbacks is still written against the old player-control listener API. The player now hands listeners a different player type, exposes media info through its session, and signals pause and the end of playback through other callbacks. As a result the tracker no longer fits the listener it extends. Its segment bookkeeping is also tied to resume rather than to the moment playback pauses. The tracker should work with the current player listener, close a play segment when the user pauses, and send its final report when playback completes, so played-time figures stay correct.

Today the tracker takes a PlayerControl and reaches media info through control.getCore().getMediaInfo() on the first draw to build and send the start VVLogParams. It closes a segment in onPlayerResume, guarded by trackingPaused so a segment is only added once until onStarted marks a new one. It sends the end report in onPlayerExit, which returns a boolean from the superclass. onStateChanged also ends the view and resets. The base listener now works with Player, so every overridden signature has to move to it. The media-info lookup has to go through getSession(), and the old resume and exit hooks are probably gone from DefaultPlayerListener.

The segment should end when playback pauses, not when it resumes. The new listener reports user actions through onOperation(player, operation). I'll override it, always call super, and return early unless the operation is 3, which is pause. The existing accumulate-once logic under trackingPaused stays as it is. I could look for a dedicated pause callback, but onOperation is the hook the new base class offers. Filtering on the code keeps other operations from adding time twice. The literal 3 needs a comment at least. If a named constant exists in the player API, I should use it, and that still needs checking.

For the end of playback, onCompletion replaces onPlayerExit. It returns void, so the body keeps its accumulate, send and reset of vvParams and totalPlayedTime and then just calls super.onCompletion. One thing to check is whether exiting without completing still reaches onCompletion or only onStateChanged. Otherwise a view abandoned mid-play might never get its final report. The constructor passes the Player on to super, and callers creating the tracker have to pass a Player as well.

Tests should pin down several things. A pause adds the elapsed segment exactly once, and a second pause before onStarted adds nothing. Operations other than 3 leave the totals alone. onCompletion sends one end report and clears vvParams and totalPlayedTime. The start pingback is built from getSession().getMediaInfo() only on the first draw, and nothing is sent when the session or its media info is null.